The supply form's save button has nothing it can launch. Other sheets (stock adjust, purchase, hygiene, weight) each hand their save to a launchable job that takes the form's fields, but the supply save only exists as a plain suspend function. The supply form should save the same way. The file should also resolve the repository result types it checks against.

Today `saveInsumoJob` is a suspend extension on `CoroutineScope`. It validates the name and then the stock text, calls the repository, and on success calls `viewModel.refresh(insumoId)`. On an `ErrorResult` it sets `cargando = false` and the message. It checks `ErrorResult` without importing it, so I add `ErrorResult` and `RepositorySuccess` from `app.repository`. The sibling files use the same pattern: a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the form values plus a `Continuation<*>?` completion, and whose `invoke` delegates. I follow that pattern here. `SaveRecordLambda` launches with the fields in one fixed order, so I match it rather than adding a new launch style.

The class only stores the nine values and forwards them to `scope.saveInsumoJob` in its parameter order. Completion goes unused; it is there to fit the launcher's shape. The argument order is the main risk, because the stock, price, unit, category, notes and supplier values are all strings and a swap still compiles. A test should invoke the job with a blank name and check that the name error is set. It should also check that a valid stock reaches the repository unchanged, and that an `ErrorResult` clears `cargando` and shows its message.